The main screen's message handler and back-key logic are hard to read. The handler uses a bare number to mean "new system messages have arrived, refresh the preview", so the sending side and the receiving switch are tied together only by a magic value. Local variables also have unclear names, such as a one-letter flag for whether the key press was consumed and an intent name that does not say what it carries. I want this code to read clearly, with the message meaning and variable purposes obvious at a glance. Behaviour must stay exactly the same.

Right now the background fetch parses the JSON into a SystemMsg, stores the list in messages, and calls handler.sendEmptyMessage(0). The Handler's switch treats case 0 as "show the last message and its time", and case 1 as "broadcast a userinfo intent carrying the huanXinId read from SPUtil". Nothing links the sender's 0 to the receiver's case 0 except the reader's memory. The case 1 branch builds its intent in a variable called fifIntent, which says nothing about the broadcast. In onKeyDown, a boolean named b holds the result. On a back press within 2000 ms of the last one it becomes true after the exit path. For any other key or action it takes whatever super.onKeyDown returns.

I'll use a named int constant, SETMESSAGE, for the message-refresh code on both the send side and the case label, so the two can't drift apart. It has to be a static final compile-time constant or the switch won't compile. Its value must not clash with 1, which case 1 still uses. Keeping it 0 is simplest and keeps the behaviour identical. I'm leaving case 1 alone for now; naming it too would be a sensible follow-up once I check who sends it, probably elsewhere in this file. The other renames are purely local: fifIntent becomes userInfoIntent and b becomes handled. The intent action "userinfo", the "huanxinName" extra key, and the return logic all stay the same.

Nothing here should change at runtime. A check should confirm that a successful message fetch still updates the latest message and time, that the userinfo broadcast still fires with the same extra, and that a double back press still exits while other keys fall through to the superclass.